Two places turn a type, x, y, w, h box list into placed boxes: `Frame.getBoxes` and the per-frame box lookup in `AnimationData2`. They have drifted apart. The `AnimationData2` copy fails on a null list or on a trailing partial entry, while `Frame` skips them. Both should share one behaviour.

Today `Frame.getBoxes` walks `tags` in steps of five. It stops when `tags` is null or when fewer than five values remain. For each entry whose type matches, it appends the x and y offset by the placement, plus w and h. The `AnimationData2` lookup does the same, with a mirrored option that places x at `-(x + w)`. But its loop only checks `i < frameBoxes.length` and never checks for null. A null frame entry or a trailing partial record would therefore throw there.

I will pull the loop into a package-level static `placeBoxes` on `AnimationData2` that takes the list, placement, type and mirrored flag. It uses `Frame`'s tolerant guard. `Frame` calls it with `mirrored` false, so its output stays identical. Tests should check that `Frame.getBoxes` returns the same arrays as before and that null or partial lists yield null or skip the tail. They should also check mirrored x values and that an unmatched type returns null.